NicknameBinding identifies its view model variable by a hard-coded number, in both setVariable and the rebind notification. If the generated variable ids change, setting the view model quietly fails or the wrong property is reported. It should follow the real variable id, as the other binding classes should.

Right now setVariable in NicknameBinding accepts the view model only when variableId equals 2. setViewModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(2). The 2 is an assumption about what the data binding compiler assigns to viewModel. That number depends on how many variables the module declares and in what order. In sibling bindings such as SearchItemBinding it is already 3, so the literal is fragile. If the ids shift, setVariable returns false for the real id, and listeners get notified about some unrelated property.

I'll refer to BR.viewModel from com.galdara.zsd.BR in both places, next to the existing R import. That keeps the check and the notification consistent. The dirty flag stays as it is. The same replacement is needed across the other binding classes, some of which use com.galdara.databinding.BR. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.